The shared utility class in `in.braneren.trainmanandroidapp` is being renamed from `AppUtils` to `BranerenUtils`, to match the app's naming. Call sites such as the offer adapter's tap logging still import and call the old name. They will stop compiling once the rename lands. Every caller should reference the new class name, and the event names they log should not change.

In the offer adapter, tapping an offer notifies `trainListener` if one is set. It then logs two events through `AppUtils.logEventWithContext`. The first is the fixed "OFFER_SHOW_TAP_LISTING_PAGE". The second is a per-position name built with `Intrinsics.stringPlus("OFFER_SHOW_TAP_INDEX_", i)`. The only thing that has to change is the class the import and the calls point at. The event strings, the context argument and the order of the calls all stay as they are, so analytics dashboards keep getting the same names. I could keep `AppUtils` as a deprecated alias, but that leaves two names for one helper. A straight rename at each call site is cleaner.

The same swap applies to the other callers: the contact-us and refresh handlers, the expand toggle, the FCS opt-in toggle, the failed-card dismisser, the assure click, `WhyUsAdapter`, and `OnBoardingViewModel`. `OnBoardingViewModel` also uses `hasValue`, not just `logEventWithContext`. I still need to grep the whole project for any leftover `AppUtils` references, including Kotlin files that use the backtick `in` package form. Tests should pin down that a tap at a given position still emits "OFFER_SHOW_TAP_INDEX_" followed by that position, alongside the listing-page event.